When the article list handed to the adapter is empty, the screen should show the "no content" placeholder view. Right now building the row for an empty list tries to read an element that is not there. Empty lists need to render the placeholder cleanly instead.

In `DefaultAdapter.getView` I cast `data.get(position)` to `Articulo` straight away. Then I check whether `getTitulo()` is null, and if so I inflate `R.layout.sin_contenido` for the empty trailing element. That handles a blank item at the end of a populated list. It does not handle a list with no items at all. `getCount` probably reports at least one row so the placeholder can appear, so `getView` is still called. `data.get(position)` then throws an index-out-of-bounds error before the title check runs.

The smallest fix is to guard the fetch. When `data.size()` is zero I leave `tempValues` null, and I extend the existing condition so a null `tempValues` falls into the same placeholder branch. I still need to check whether `getCount` and the rest of the branch assume a non-null `tempValues`. A test should cover three cases: an empty `ArrayList` shows the placeholder without crashing, a trailing item with a null title still shows the placeholder, and normal items render as before.